The scanning screens and the helper classes around them are full of lint noise. There are explicit casts on findViewById results that the compiler no longer needs. There are throwaway locals that are assigned and then immediately returned or passed on. One local is read and then never used. SDK checks box the version into an Integer and compare it against a bare 23. There is also an import that is no longer needed. These warnings bury real problems in the IDE and in review. The goal is a warning-free, easier-to-read version of this code with exactly the same runtime behaviour: same toasts, same permission checks, same crop and preview sizes.

In ScanActivity, onCreate casts most findViewById results explicitly: the title, the scan line, the progress bar, and the vgTitle group that only needs bringToFront. initPriberioScan casts the AutoFitTextureView the same way. The project's findViewById is probably the generic form, so these casts are redundant. Once the ViewGroup cast goes, its import is unused, because bringToFront is available on View. I should still confirm that nothing else in the file refers to ViewGroup before I drop the import.

Both initPriberioScan and prepareScan guard runtime permissions with Integer.valueOf(Build.VERSION.SDK_INT) >= 23. That boxes an int only to unbox it again, and it hides the meaning of 23. I'll compare SDK_INT against Build.VERSION_CODES.M instead. That constant is M, which matches the @RequiresApi annotation on both methods. The condition keeps the same >= direction, so the permission flow does not change.

The rest is inlining. In the scan callback's success branch, url only carries result.result into showToast, so I'll pass result.result directly. The order stays as it is: decodeReset, then hideProgress, then showToast. Nothing touches result.result in between, so the toast text is unchanged. getTextureViewSize builds a Point into a local and returns it, so it can return the new Point directly. getCrop aliases its ImageView parameter as a View named sl just to call getLocationInWindow. ImageView already has that method, so the alias goes, and the Rect is returned directly. The crop arithmetic keeps left plus width and top plus height exactly as before.

The same patterns appear in the neighbouring files, so I'll clean them in the same pass for consistency. ScanCodeActivity's bindViews and initScanManage need the cast removals. Its crop and preview helpers need the return-local inlining. WebActivity, QrcodeResultActivity, HelpActivity and WebViewActivity only need cast removals. ScanListenerAdapter.onError can hand scanResult.result straight to handleSdkError. HttpDataHleper.postStringData initialises result to null, then reassigns it and returns it, so it can return the submitPostStringData call directly. In CaptureResultCallback, the CONTROL_AF_MODE read lands in a local named mode that is never used. Dropping it is fine, because CaptureResult.get is a lookup with no side effect the callback relies on. The iso assignment to Constants.iso_value stays.

I considered leaving the casts in for readability, but they do nothing. Declaring the fields with broader types would lose the specific APIs the code calls. I also considered wrapping the SDK check in a helper. It only appears twice and is trivial, and the named constant already makes the intent clear. The main edge case for removing casts is the generic return type inferring the declared field type. If a field were declared as a supertype, the cast would have been the only narrowing step. Here each field type matches the cast that is being removed, so inference gives the same type. Any wrong view type would still fail with a ClassCastException at assignment, as before. Only the message is slightly different.

None of this has behavioural tests today. It is worth checking that the build compiles without the ViewGroup import and that lint no longer flags these spots. A light instrumentation check would also help: on an API 23 or newer device, the camera and phone-state permission prompts should still appear when those permissions are missing. The toast after a successful decode should still show the raw result string.